The test driver's typing does not behave like a user. To type into a field, a user first taps it, so the field takes the focus from the one before. Today the driver only sets the text. Because of that, MailTest and PendingTest each keep their own helper that moves the focus before calling the driver. A tap on a text field does not move the focus either. Screens that react when a field loses focus, such as the mail editor's address field, need this to be simulated. Typing and tapping should give the field the focus by themselves, so tests can call the driver directly.

At the moment AppDriver.type finds the EditText by id name, in the dialog on top if there is one and otherwise on the screen. It sets the text and then idles. It never moves the focus. MailTest and PendingTest work around this with the same private type(id, text) helper, word for word. The helper looks up the view on app.current through getIdentifier and calls requestFocus, then delegates to app.type. That has two costs. The logic is duplicated, and the helper always searches the activity, even when the driver itself would have found the field in a dialog. Any new test class would have to copy the helper again or quietly get the wrong focus behaviour.

The cause is that the driver's model of typing skips the tap that comes before it. The mail editor probably commits or validates an address field when focus leaves it, so the order of focus changes matters. I want AppDriver.type to call requestFocus on the very view it is about to fill, before setText. That way the dialog-or-screen lookup is shared and focus moves from whatever field held it before. I also want tap to give focus when its target is an EditText, before performClick, since a touch on a text field does the same on a device. Moving the logic into the driver is better than keeping the helpers or adding a separate focus method. Tests should not have to remember a step the user never thinks about.

Edge cases follow from that. If type finds no EditText it must still throw the IllegalArgumentException before touching focus. In tap, the focus step applies only to the chosen target, which is the row if it is clickable and otherwise the view. List rows go through performItemClick and are left alone. Calling requestFocus on a field that already has focus should be harmless.

Separately, idle() currently idles the main looper in 200 ms chunks with real sleeps and then runs it fully idle. A scroll that posts itself again at once, like the refresh header's, can then hold at one instant. I am changing it to advance in frames, using the existing frames helper, and to drain only what is due with a bounded runOneTask loop. The pull() comment that says idle() would loop forever is then out of date, so I will trim it.

With the driver doing the focus, I delete both private helpers and point every call in MailTest and PendingTest at app.type. The existing scenarios are the check that nothing changed. Composing and sending to bob, forwarding to carol, saving and editing a draft, the missing-recipient dialog GRN_MAIL_00003 followed by retyping, offline queueing, and the pending-list edit of "Offline plan, v2" should all still pass without the helper. That shows focus is now handled inside the driver.